In the event screen's menu dialog, the first two entries do the wrong thing. Tapping "发布事件" (publish event) refreshes the list, and tapping "刷新" (refresh) opens the publish screen. The refresh and filter entries also reset the total count in the wrong place. As a result, the list is not treated as incomplete before the new result arrives. Each menu item should do what its label says.

The dialog listener switches on the index of the tapped item. Today case 0 starts loading, sets the total to 1, shows the "loading" state and calls loadEvents(false). Case 1 starts EventOperateActivity. The labels come from R.array.get_event_style, where item 0 is "发布事件" and item 1 is "刷新", so these two cases are reversed. The fix is to swap them so index 0 opens the release screen and index 1 refreshes. I'll add a short comment tying the indices to that array, so they don't drift apart again. I'm not reordering the string array instead, because the array's order is probably what users already see, and other code may index it.

The second problem is that setTotalCount(1) is called on getPageCounter. The count that decides whether the held list counts as complete probably belongs to the event cache. So the refresh case and both filter cases (2 and 3) should call getEventCache(activity).setTotalCount(1). The filterType assignments stay on the page counter. This assumes EventActivity exposes getEventCache, which I need to confirm or add.

A test should tap each index and check three things: index 0 launches EventOperateActivity; index 1 triggers loadEvents(false); and cases 1 through 3 leave the cache's total count at 1 before the new result arrives.